When two push messages arrive with the same message id, tapping the later notification opens the earlier message's target (for example, the first URL). Each notification should open the content it shows. Otherwise users land on stale or wrong pages.

NotificationHelper builds the tap action with PendingIntent.getService, using Integer.parseInt(appId) as the request code and the literal 1073741824 as the flags. The comment says that literal is FLAG_UPDATE_CURRENT, so a repeated id should refresh the extras. But 1073741824 is 0x40000000, which is FLAG_ONE_SHOT, not FLAG_UPDATE_CURRENT. With no update flag, Android matches the existing PendingIntent for the same request code and intent and keeps its old extras. So the second message's notification carries the first message's payload, and it probably becomes unusable after one tap as well.

The smallest fix is to pass FLAG_UPDATE_CURRENT's real value, 134217728 (0x08000000), and correct the comment to match. I keep a numeric literal because the surrounding code already uses raw values, such as the "notification" service string. A unique request code per notification would also separate the intents, but then a repeated id would no longer update in place, which the comment says is intended.

A test should queue two open_url messages under id "0" with different URLs, tap the one titled "Second", and assert that the started intent's data is the second URL.